The permission guide page shows its animation container for three guides: location, ignore-battery and permission settings. It does this when the Lottie status callback reports the name it calls "completed". That name no longer describes the readiness signal the shared animation helper reports. The container should appear as soon as the animation is loaded and ready, under a name that says so, so the guide is visible right away.

Right now each of the three guide setups in StartGuideGetPermissionPage calls setLottieAnimation with its own raw resource and sets binding.layoutAnim to VISIBLE only when the status is LottieStatus.COMPLETED. Every other status falls into an empty else branch. The intent is clearly to reveal the container once the animation is ready to show, not after it has played through. The other pages that use the same helper are moving their handling off COMPLETED as well, so the status names are probably being reworked. This page has to follow, or it will no longer compile against the helper.

I'll match each of the three branches to the LOADED status and leave the rest alone. The text setup and the else branch stay as they are. Adding a separate readiness flag or setting the container visible up front would bypass the callback the helper already provides, so I won't do either. I still need to check that the helper's enum really has LOADED and that it fires once the composition is ready. A test should show layoutAnim turning visible after load for each of the three guides, and staying hidden before that.